The class in app.session named Session holds no session state. It only reads the user statuses of one space: my own and each account's. The name misleads readers and callers about what it holds. It should have a name that says it is a per-space user-status reader, with no change in behaviour.

Today PostRenderer keeps a field typed app.session.Session, called accountRepository. It builds it from VelvitorApp.instance.dbHelper and CurrentSpace.getCurrentSpaceKey(). The class's own doc comment says it reads space_user_status and account_user_status for one space and yields nothing when no space is picked. So "Session" is the wrong word for it. NotificationStatusRepository shows the confusion: its comment talks about "a session exists" when the real test is whether a space is chosen. The fix is a plain rename to UserStatusStore. The constructor arguments, current() and fromCursor stay the same, so each call site only swaps the type name.

I am leaving the field names accountRepository here and dataStore in PostActivity as they are, to keep the change narrow. Besides this file, the rename touches PostActivity, MainActivity, UserStatusPresenter, and the NotificationStatusRepository import, call and comment. A grep should confirm no other reference to Session remains. No new test is needed. A compile plus the existing status read paths should pin down that behaviour is unchanged, including a null space key.